The adapters that open the classroom news feed each hard-code the string "classroom" as the intent extra key. The key should be defined in one place, owned by the news feed activity, so a typo or later rename cannot quietly leave the activity without its classroom.

In VyaktaDashboardAdapter, viewAllMaterials and viewAllPost each build an intent for ClassroomNewsFeedActivity. Each one puts the Classroom under the literal "classroom" and sets "tab_position" to 1 or 0. The same literal is repeated in ClassroomListAdapter, ClassroomProgressAdapter and ClassroomProgressRVAdapter, including the RV adapter's launchClassroomNewsfeedFragment. The receiving activity probably reads the same string. Nothing ties these copies together, so a mismatch would only show up at runtime as a missing extra.

I'll have the activity expose CLASSROOM_KEY and have every caller use it. The sender and the receiver then share one compile-checked name. I'm choosing this over a static intent-builder helper because it keeps each call site's structure as it is. I still need to check that ClassroomNewsFeedActivity reads its extra through CLASSROOM_KEY and that the constant's value stays "classroom". I'm leaving "tab_position" as a literal for now. A test should launch each viewAll path and assert that the activity receives the Classroom under CLASSROOM_KEY with the expected tab position.